The layer change listener for the world pager and the stacks view no longer fits the rest of the UI layer. It still reaches the view-proxy manager, the script bridge and the parent's identifier under older member names, and it decides whether to wake a world's view proxy by checking whether it is destroyed. Across the code these are now a single `manager`, a `proxyId` and an `isActive()` check. The listener should build and behave against the current names. On page change it should activate a world's proxy only when that proxy is not already active, as it already does when the pager settles.

This listener serves two owners. For a `WorldPager`, a page-position callback records the new `mode`, looks up the world's `ViewNode` through `worldData.viewManager.getViewProxy`, and calls `activate()` followed by an early return when the proxy is non-null and `!isDestroyed()`. When a page is selected, it stores `currentPosition` and sends `WORLD_DISPLAYED` through `evaluateScript`. When the pager settles, it deactivates the previous world's `LazyWidget` and activates the current one, sending `WORLD_UNLOADED` or `WORLD_LOADED` only when `worldCreated` is set. For the stacks view, it builds `window.core.triggerFunction(...)` calls for `beforeLayerChange` and `afterLayerChange` from `stacksView.bridge` and `parent.componentId`.

The surrounding code has moved to one vocabulary. The manager type is now `ViewProxyManager`, views are `ViewNode`s, and initialisation receives a `proxyId`. Where code holds the manager, the member is named `manager`, as the network detector's `controller.manager` shows. This listener still uses `viewManager`, `bridge` and `componentId`, so it no longer matches its collaborators. I still need to check the declarations in `WorldPager`'s world data and in the stacks view, to confirm that `manager` exists on both and that its static type allows `evaluateScript` and assignment to `ScriptBridge`. I also need to confirm that `proxyId` on the parent holds the same identifier that `componentId` held, because it goes straight into the script string that the JS side matches against.

The guard before `activate()` is the one real behaviour change. `!isDestroyed()` lets an already active proxy be activated again on every position change. The settle path already guards with `if (!lazyWidget2.active)`, and the network callback already uses `isActive()` to mean live. Switching to `!viewProxy.isActive()` makes page selection idempotent and consistent with that. I considered keeping the destroyed check and adding an active check beside it. That would keep a method the rest of the code no longer uses, so I rely on `isActive()` alone. One effect needs a look: an already active proxy now skips the early return and falls through to whatever follows the guard. I need to read that path to be sure it is harmless for a live proxy. I also need to confirm that a destroyed proxy reports inactive and that `activate()` copes with it.

The edge cases stay where they were. `getWorldIdAt` may return null, and `getViewProxy` may return null. The unload step is skipped when `previousPosition` is -1 or equals `currentPosition`. The `beforeLayerChange` call fires only when `lastScrollIndex` differs from the position. The `afterLayerChange` call needs the state to be 0 and `lastTapIndex` to differ from `lastScrollIndex`. None of these conditions changes; only the receivers and the identifier source do. The casts to `LazyWidget` on the result of `getViewProxy` also stay, so the returned proxy must still be that class for world pages.

Other call sites probably need the same renames, since the related files already swap `UiManagerImpl` for `ViewProxyManager` and component lookups for `getViewProxy`. Anything else that reads `viewManager`, `bridge` or `componentId` on these owners should be searched for and updated at the same time, or the build stays broken.

Tests should fix the following. Selecting a page whose proxy is inactive calls `activate()` exactly once. Selecting a page whose proxy is already active does not call it again. `WORLD_DISPLAYED`, `WORLD_LOADED` and `WORLD_UNLOADED` go through the world data's manager with the right world id. The before and after layer-change scripts contain the parent's `proxyId` and the correct index. Repeating the same scroll index, or settling back on the same page, sends nothing extra.